When an export would write over an existing file, closing the "overwrite?" question with the window's close button still overwrites the file, as if the user had said Yes. Only an explicit Yes should replace an existing file. Closing the box should leave the old file untouched, for the HTML table export and for CSV export alike.

The overwrite check in FileUtils calls showConfirmDialog with the title and the message in swapped places, so the box shows them the wrong way round. It then nulls newFile only when ret == NO_OPTION. CLOSED_OPTION falls through, so the export goes ahead and replaces the file. CSVDialog.exportCSV has the same flaw: it returns only when ret == 1, a bare NO_OPTION. I could add an explicit CLOSED_OPTION branch. Testing ret != YES_OPTION is simpler, though, and treats every non-Yes answer as a refusal. I'll also put the message and the title in their correct argument positions.

In ExportActionsTest, htmlTableHasAHeaderRowAndARowPerCard first exports the table. It then adds a card on the EDT so that a second export would produce a different page. It exports to the same file again, answers CLOSED_OPTION, and asserts that the bytes on disk still match the first page. Without the extra card, an overwrite could go unnoticed. The HTML export probably reaches FileUtils, and I still need to confirm that. CSVIOTest needs a matching check.